The stored vibration setting has three fields with meaningless single-letter names, so code that reads it, like the tomato sync service's vibrate-on-finish path, is hard to follow and easy to get wrong. The fields should say what they hold: vibration duration, rest interval and repeat count.

When vibration is enabled, SyncTomatoService reads the stored Vibrator setting and calls Vibrator.vibrator with a level and three values taken from its fields a, b and c. If no setting is stored, it uses level 2 and passes zeros. The call's argument order shows what each field means: on-time, then rest time, then repeat count. The names a, b and c hide that, and nothing stops someone from passing them in the wrong order. I'll rename them to vibratorTime, restTime and repeat and update this call to match. The order, the null fallbacks and the level-2 default stay the same.

Every other reader or writer of those fields has to change too, and that still needs a look. The most likely places are wherever the Flutter side's settings are parsed into Vibrator. If that parsing maps JSON keys onto field names through reflection, renaming the fields would silently drop stored values. In that case I must keep the wire keys, for example with an annotation, rather than change them. The new Robolectric test support already resets Vibrator.lastTime between tests. A test should check that a stored setting reaches Vibrator.vibrator in on-time, rest, repeat order, and that with no setting the call gets level 2 and zeros.